The audio analysis updater, like many classes next to it, talks about reactive types through opaque names: b_2 for a completable, f_2 for a completable source, i_2 for a mapping function, all imported from packages such as ze and app.rx.function. A reader cannot tell what setLongValue returns or what the inner mapper implements without chasing those aliases. The code should refer to the standard RxJava types Completable, CompletableSource and Function directly, so signatures read plainly and match the rest of the codebase moving the same way. Behaviour must not change at all.

Today AudioAnalysisUpdater implements LongSetter, and its setLongValue returns a b_2 built with b_2.m around loadAndUpdate, wrapped by enhanceCompletable with a descriptive label. loadAndUpdate returns an f_2: b_2.j() when the arrange pattern id is null, otherwise it goes through the repository. An inner class implements i_2 from Optional<AudioAnalysisData> to f_2. It reuses stored data or creates new data, sets the requested arrangePatternID, and concatenates a store dispatch and a save with b_2.k over a list. saveAnalysisData returns b_2.m wrapping audioAnalysisDataRepo.save under the data's own songId. The logic is fine. The problem is that b_2, f_2 and i_2 are unclear names. From how they are used, they are probably the RxJava Completable, CompletableSource and Function.

The neighbouring classes, SongSelectionController, MidiRelativeTempoChange, AbRepeatChange and MusicLibraryUseCase, are moving to io.reactivex imports in the same pass, so I'm doing the same here. I'll swap only the imports and the type names, and leave the factory method names (m, j, k) exactly as they are. Renaming those to defer, complete or concat would be a separate step. It also depends on whether those short names are really how the methods are exposed on the type these imports now resolve to, and I still need to confirm that the build resolves them. A typealias per file would be less churn, but it would keep a second name in circulation, which defeats the point.

The edge cases are the existing ones, and they must stay put. A null arrangePatternID still yields an empty completable that touches neither repository nor store. The save still keys on analysisData.songId, not the requested songID. LongSetter's declared return type has to agree with the new Completable return. Every other implementer and caller of LongSetter needs a look, because a leftover b_2 there would fail to compile or silently rely on an alias.

A test should pin down three things. setLongValue with null completes without calling the repository or dispatching to the store. With an id, the store receives data carrying the requested arrangePatternID, and save is called once with the data's songId and the same object. The returned value is usable as a standard Completable, for example by subscribing with a test observer and seeing completion.